The text shadow editor fragment extends an opaque base class, n_2, and builds its view in an override named X, so it is hard to read and to maintain. It should extend the standard AndroidX Fragment and create its view in onCreateView. The shadow controls should behave as before, in line with the other text editor fragments.

TextShadowFragment today imports androidx.fragment.app.n_2, extends it, and overrides a method named X with the inflater, container and saved-state signature. In that method it inflates fragment_text_shadow and finds sb_Dy_shadow, sb_dRadius_shadow and its other controls. The names n_2 and X are unclear. Probably X is the view-creation hook, because its signature and body match onCreateView exactly. So the fix is to extend Fragment and rename X to onCreateView, keeping the body as it is. I don't want a thin wrapper that keeps n_2 around. TextHighlightFragment, TextSpacingFragment, TextDecoratorFragment and SMSCategoryListFragment are moving to the same standard names, and this fragment should match them.

I have to check that no other override in this class still uses a short-named lifecycle or context hook, like the z() calls in TextHighlightFragment, and rename any I find. Whoever hosts this fragment probably needs updating too, including its ShadowEditorHost wiring. A test should pin down that the fragment inflates its layout through onCreateView, that the seek bars start at DEFAULT_PROGRESS, and that moving them still passes radius, offset and colour through to the editor.